In the quantity dialog, holding the minus or plus button while the typed quantity is out of range can push the field past the limits. The field can drop below 1 or rise above the item's count. Held repeats should stay between 1 and the item's count, as a single tap does.

The repeat handlers for minus and plus first check the cached `quantity` against 1 or `item.getCount()`. Then they overwrite `quantity` by parsing `quantityField.getText()` and step it by one. The guard is checked against the cached value, but the step is applied to whatever the user typed. If the text holds 0 or a negative number while the cached value is above 1, the decrement runs and writes something below 1. If the text is above the item's count while the cached value is below it, the increment writes something past the count. The field's listener may keep the two in sync in normal use, but typed text can clearly drift from the cache.

I clamp the result after the step, to 1 on the decrement and to `item.getCount()` on the increment. Moving the guard to check the parsed value instead is the other option the code suggests. That would leave out-of-range typed text untouched rather than pulling it back into range, which is not what a tap does. Non-numeric text still makes `parseInt` throw; that probably needs a look separately. A test should type a value below 1 and one above the count, hold each button, and check that the field reads 1 and the count respectively.